The captcha authenticators have some clutter that makes them harder to read. In several places a value goes into a local variable with an explicit type and is used only once, on the next line. Tidy this up so the code reads more directly. Page rendering, script injection and error handling must behave exactly as they do now.

In ResetCredentialsAuthenticator, both authenticate and the failure path that re-renders the password reset form declare `val session: KeycloakSession = context.session`. That variable is used only to pass into `Shared.widgetScriptUrl`. The explicit type and the extra name add nothing, because `context.session` already says what it is. I'll pass `context.session` inline. That leaves the KeycloakSession import unused in this file, so it goes too. RegistrationFormAction has the same pattern, so I'll inline it there as well, and whether its KeycloakSession import is still needed there needs a look. In Shared, the encoding helper stores the URL-encoded script in `encodedScript` and returns it on the next line, so I'll return the expression directly.

Inlining rather than keeping the locals is fine because `context.session` is read only once in each block. The calls stay the same, in the same order: the widget script URL comes first, then the data: URL with the component config, and this happens before `super.authenticate` or `createPasswordReset` builds the page. Nothing new is tested here. The existing behaviour to hold is that the reset form and the retry form both include both scripts, and that the encoded script still turns spaces into %20.